Local database work like chat search, user and member storage, group links and status paths goes through a class named MessageSender, though none of it sends messages. The name misleads anyone reading or extending these call sites. It should be clearly named as local storage, with behaviour unchanged.

In ChatsAdapter.filter, a blank or whitespace-only query restores the full messages list. Any other query asks MessageSender.getInstance().searchChats(query) for the filtered chats, and then notifyDataSetChanged refreshes everything. Many other call sites reach the same singleton for purely local work: saveToRealm, getUser, addMember, updateMember, setGroupLink, updateThumbImg, setStatusLocalPath. So the problem is only the name. The class is a local store, and calling it a sender points readers the wrong way. I'm renaming the class to LocalDatabase and keeping the getInstance singleton and every method name as they are. That keeps the change mechanical instead of splitting responsibilities at the same time.

Every reference has to move together, imports included. The ChatsAdapter import swaps MessageSender for LocalDatabase. MessageForwarder holds the instance in a local variable named sender; I'll change its type and leave the variable name for later. The blank-query branch in filter never touches the database, so it is unaffected. A test should confirm that filter with whitespace restores messages and that a real query returns what searchChats returns. Any leftover MessageSender reference would fail compilation, and a full build should catch it.